The payment method list screen no longer builds. The adapter's listener callbacks now hand over card ids, payment account ids and the verified card number as possibly-null strings. The payment options result is now delivered as a list of non-null options, with a String error type instead of Void. The fragment still overrides and observes with the old types. It needs to match these contracts again so the screen compiles. A missing id must never crash the delete confirmation or send an empty delete request; in that case the dialog should just close.

Right now the fragment implements the adapter's listener with non-null parameters. That covers onCreditCardEdit, onCreditCardSetAsDefault, onCreditCardDelete, onExternalPaymentDelete and onVerifiedNumberChanged, all taking String. Its payment options observer is typed BaseObserver<List<PaymentOptionModel?>, Void>. Other parts of the codebase are being moved to Kotlin-native contracts, with nullable parameters and property overrides in place of getters. Probably the listener now declares String? for these ids and the view model exposes getPaymentOptionsResult with non-null elements and a String error. Either way these overrides no longer match and the file fails to compile.

For most callbacks, widening the parameter to String? is enough. onCreditCardSetAsDefault puts the id into SecureCheckoutApiInterfaceV3.CustomerPreferences as defaultCreditCardId. The existing comment says every other preference field there is null, so that field is probably nullable already. I still need to check that it accepts String?. onCreditCardEdit puts the id into an Intent for CreditCardActivity; intent extras accept null, but I should look at how CreditCardActivity handles a missing id. onVerifiedNumberChanged assigns to this.creditCardNumber, so that field needs to be nullable. I have to check its declaration and everywhere it is read.

The two delete paths need real care. deleteCreditCard and deletePaymentAccount on the view model probably still take a non-null String. I could force-unwrap the id, but that would crash inside a dialog callback. I could widen the view model to accept null, but that would push a meaningless request down to the API. Instead, inside onButton2 I dismiss the dialog first, as now, and only call the view model when the id is present. With a null id, confirming simply closes the dialog and nothing is deleted. The list is not reloaded either, because the reload only happens in the delete success observer.

The confirmation dialogs still open even when the id is null. I considered returning early before showing them. That would change what the user sees for a case that should not normally happen, so I keep the dialog flow as it is and only guard the call.

For the observer, I change the type arguments to List<PaymentOptionModel> and String so they match the LiveData, and update onSuccess to take List<PaymentOptionModel>?. The outer list can still be null, so the existing paymentOptions?.let stays. The filtering body mentions dropping null entries. With non-null elements, that check probably becomes redundant and may only produce a compiler warning. I leave the case-sensitive comparison alone. Since the error type is now String, I should check whether any error override in this observer expects something different.

Tests should pin down a few things. Confirming a delete with a null card id or null account id calls neither deleteCreditCard nor deletePaymentAccount, and still dismisses the dialog. With a non-null id, each delete is called exactly once with that id. Set-as-default builds preferences whose only populated field is the given id. A null payment options list yields an empty filtered result without throwing.